The remote and server option interfaces use vague names. `isRealtimeEnabled`, `applyStrategy`, with parameters like property1/property2/note, and `onFinished` say nothing about what they carry, which is leak-tracking status. Rename them so callers and implementers can tell what each flag means.

On `IRemoteOpt`, the doc comment of `applyStrategy` only says the two booleans and the note are passed as given. `isRealtimeEnabled` suggests a realtime feature. `IServerOpt.onFinished(success, message)` reads like a generic completion callback. Their real role is leak checking, so I am renaming them. They become `isLeakCheckEnabled`, `onLeakStatus(leaked, tracked, className)` and `reportLeak(tracked, className)`. The Javadoc now says the callback tells whether a tracked instance of the class has leaked. Renaming is better than adding parallel methods, because keeping the old names alongside would leave two ways to express the same thing.

In `RemoteMonitorOpt`, the bodies stay as they are: the `SwordSwitches.switches3` check and the `SwordProxy` calls with their existing numeric ids. Only the method names change. The local parameter names (enabled, realtime, tag) stay, since only the interface is being made descriptive. `NoOpServerOpt` gets the matching rename. Every other implementer and call site probably needs updating too. A compile check, plus a test that the no-op and proxy paths still return the defaults, should be enough.